The seeker refill screen loads a product by its retailId for the stage set by setType, but it calls RefillProductApi's getProductById. It should use the endpoint that returns product detail for the given type, getProductDetailByType, so the screen shows the right product data.

The seeker refill view model gets the RefillProductApi service through the repository's serviceAccessor. It then calls getProductById(productId, str) and wraps the result with ImageLoader.observeOn. The comment says the product is requested by its retailId for the repository's current stage, as set by setType. So the call should be named for a type-based detail lookup. The rest of the chain, with the subscribe lambda, the LambdaConsumer and the MultiplexCallback finally handler, only consumes whatever Single comes back. I keep it as it is and change only the API method to getProductDetailByType, passing the same productId and str arguments.

This is part of a wider move to the renamed RefillProductApi and related API methods. The zone products and saveProductZone call sites move the same way, and probably the interface declaration does too. That interface still needs a look, to confirm that the new method takes the same parameters and returns the same type. A test should check that loading a seeker product calls getProductDetailByType with the retailId and the stage string, and that the loading callbacks still fire.